The React Native bridge module calls `ReadableMapHelper.getStringOr` to read string options in `getSpAsync` and `showNativeShare`. The helper appears to offer this lookup only under the name `getStringOrDefault`, so these calls probably don't resolve and the module won't build. The module should use the helper's actual method. Behaviour must not change: a missing preference key is still treated as the empty-string key, and missing share fields still become empty strings. Sharing and preference reads from JS depend on this module working.

Today `getSpAsync` reads the "key" option and, when the JS `defaultValue` is a string, reads that option too, both through `ReadableMapHelper.getStringOr` with "" as the fallback. `showNativeShare` does the same for seven fields: title, content, url, imageUrl, pageId, productName and productId. All of these go through one helper name. As far as I can tell, the helper exposes this lookup as `getStringOrDefault`, so these nine call sites point at a name that probably doesn't exist. I still want to confirm in the helper that the signature matches: a map, a key and a String default, returning a non-null String.

The alternative is to add a `getStringOr` alias to the helper so these call sites compile untouched. I'd rather not. That leaves two names for one operation, and other callers of the helper probably already use the longer name. So I'm renaming the calls and keeping the same "" defaults. Everything around those calls stays as it is: `valueType` still chooses which typed preference `PrefUtils` reads, and the share flow still does nothing when `BaseActivity.isActivityAlive` reports the activity gone. One case needs a look in the helper: an option that is present but null, or not a string. Whatever the helper does there now becomes the behaviour of these call sites, and the comment about a missing key falling back to "" has to stay true.

A test should pin down three things. First, `getSpAsync` with no "key" and a string `defaultValue` resolves the stored value for the empty key, or the default when nothing is stored. Second, a string `defaultValue` passes through unchanged when the preference is absent. Third, `showNativeShare` with an empty options map doesn't throw and hands empty strings onward. Beyond that, a build of the module is the main check. I should also search for any other `getStringOr` callers that need the same rename.